The loop in the rest-checkout of the order pick screen spreads the remaining amount to pick over the open order lines. Its names make it hard to follow. The loop variable is called CorrectedProduct, with a capital letter like a type, even though it is just one order line. The running counter is called tempAmountCheckedOut, but it holds the amount still left to book, not an amount already checked out. Please rename both so the code says what it does. Behaviour, bookings and error handling must stay exactly as they are.

Right now the code takes productPickingAmount.stillToPick and walks over pickedProductResult.checkOutProduct. It skips any line where numberOrderedPerOrderNo is not greater than totalPickedPerOrderNo. For a line that still has an open amount, and only while the counter is above zero, it books one of two quantities. If the counter is larger than the line's open amount, it books the open amount and subtracts it from the counter. Otherwise it books the whole counter and sets the counter to zero. Each booking runs under withContext(NonCancellable). A failed result shows an error dialog, logs the message and returns early.

The problem is the naming, not the logic. tempAmountCheckedOut sits right next to amountCheckedOut, which is the amount booked for the current line. That makes it look like the two mean nearly the same thing, when they are really opposites: one is what was just booked, the other is what is still waiting. The comments around it already talk about the remaining amount and say "the counter drops to 0". CorrectedProduct looks like a type name in the for loop. Each element is an order line with per-order-number ordered and picked totals. I'll rename the counter to amountLeftToBook and the loop variable to orderLine.

I considered a bigger cleanup. The two branches are almost the same: both call checkOutProduct, check result.succes, and build the same kind of error dialog and error-db message. I could compute min(amountLeftToBook, open amount) and keep a single branch. I'm leaving that out on purpose. It touches the error paths and the early returns, and those are worth reviewing separately from a rename. amountCheckedOut stays as it is, since it is declared outside the loop and probably used after it. Its name still fits.

The renames stay local, because both names exist only inside this method. I still need to check every use inside the loop: the two comparisons, both subtraction/assignment sites, and the two checkOutProduct call arguments. In the else branch the call passes the counter itself, not amountCheckedOut, so that argument must be renamed too. The Dutch inline comments and the English comments about the counter stay valid after the rename. The parameters passed to ErrorDialogFragment and errorDbHelper.addErrorMessage don't reference the renamed identifiers, as far as I can tell.

A test should lock in the distribution behaviour, so that a later refactor of the two branches can be checked against it. Take a remaining amount larger than the first open line. The first line should be booked for exactly its open amount, and the rest should go to the next open line. Fully picked lines must be skipped. Once the counter reaches zero, no further bookings should happen. A failed booking should stop the loop without booking later lines.